When I delete a meeting from its details screen, its reminder still fires. The meeting is gone from the database, but the alarm set for its next slot stays armed and later posts an alert for a meeting that no longer exists. Deleting a meeting should also drop any pending alert for it, so users aren't reminded about something they removed.

Right now the delete action in MeetingDetailsActivity only calls meetingDao.delete(meeting), shows the snackbar and goes on to the dialog handling. Nothing touches AlarmManager. MeetingNotificationSender arms the next-slot alert as a broadcast to MeetingNotificationBroadcast, keyed by the meeting id, so that alarm outlives the row. I'll cancel it right after the delete by building a matching PendingIntent with getBroadcast(this, meeting.getId(), new Intent(this, MeetingNotificationBroadcast.class), FLAG_IMMUTABLE) and passing it to AlarmManager.cancel. Cancel matches on request code, component and intent filter fields. Extras don't count, so a bare intent is enough. I still need to check that the sender uses exactly that id and an intent without an action or data that would break the match. Cancelling when nothing is armed does no harm.

The cancel goes inside the existing try, after the delete, so a failed delete leaves the alarm alone. A Robolectric test should store a meeting with a future slot, arm it through MeetingNotificationSender, delete it from the details screen, and assert that ShadowAlarmManager has no scheduled alarm left for it.